The sales statistics screen no longer builds against the current shared pieces it depends on. Its pull-to-refresh list is still wired through the old listener registration, reset and callback names, and it reads and writes an order's state through the generic sixth-value field instead of the order's status accessor. The screen should compile again and behave exactly as before: pull down to reload from the first page, load further pages, confirm dispatch for unshipped orders ("0"), cancel awaiting-payment orders ("3"), and show the updated status in the list.

Today the activity registers itself on the list with setPullListener(this, 0), clears the list's state with resetPullState(), and answers the list through onPullRefresh and onPullLoadMore. Everywhere it cares about an order's state it goes through OrderItem.getValue6() and setValue6(). That covers deciding which ConfirmPopup to show (6 for "0", 5 for "3"), deciding whether ok_btn sends "delivery" or "cancel", updating the matching row when a status comes back by id, and storing the "orderStatus" from an operation reply on selectedOrder.

The need comes from the shared code moving under it. The other order screens are being moved the same way: SearchResultActivity already calls setPullLoadListener and now uses resetState and the onRefresh/onLoadMore callbacks, and OrderListFragment switches to getStatus. So the list's interface probably now declares onRefresh and onLoadMore, and OrderItem exposes the state as status. If this class stays on the old names it stops compiling or silently loses its refresh callbacks. I am following the same names the sibling screens use rather than adding a local adapter or keeping value6 in parallel. Two ways to reach one field would invite the rows and the popups to disagree about an order's state.

The change is a rename at every use site, not a logic change. onRefresh still sets pageIndex to 1, turns load-more off, resets the list state, hides the blocking dialog and requests the first page with the same action and pageSize. onLoadMore still requests pageIndex without touching it. The order id keeps going through getValue1(), both for the operation requests and for matching the returned id against orders, so only the status accessor moves. In onCreate the old setPullListener/resetPullState pair becomes setPullLoadListener/resetState, matching the refresh path.

For edge cases I keep the existing checks as they are. Only "0" and "3" lead to a popup. The id-and-status update runs only when both are non-null by StringUtil.isNull, and it stops at the first matching row. I have to catch every reference to value6 for orders, since any miss would read a different field than the one the rest of the app now fills. I should also still check the other things that feed this screen's list, such as the adapter and the code that parses order-list replies into OrderItem, to see that they write status and not value6, or the popup choice would never match. That check belongs with the OrderItem side of the work, not in this class.

A test should pin down three things. An order with status "0" opens popup 6 and confirming sends "delivery" with its id, and status "3" opens popup 5 and sends "cancel". A successful operation reply replaces selectedOrder's status with "orderStatus" and refreshes the adapter. A pull-to-refresh resets pageIndex to 1 and disables load-more before it requests the list.